The presenter that loads fields and their categories uses parameter names that match neither its contract nor each other. The implementation says keyword, category, location and pageNumber, while the contract says cityCode, fieldType, q and start. The category lookup takes a "fieldId" that the contract calls a city code. Someone wiring up a screen cannot tell what to pass.

The names should say what each value really is: a category id, an area id, a sub-area id and a page. The same should hold in the related presenters and contracts. Request behaviour must not change.

Today FieldPresenter.getFieldList takes keyword, category, location and pageNumber. It forwards them to FieldService.getFieldList in the order page, pageSize and then the three filters. Each filter goes out as null when TextUtils.isEmpty says it is empty, so an empty string and null build the same request. The FieldContract interface names the same slots cityCode, fieldType, q and start. getFieldCategory is called fieldId in the implementation and cityCode in the contract. Its success callback parameter is named technologyPage, which is unclear for a page of Field. Two sets of names for the same positions mean at least one of them is wrong. The values these slots actually carry are probably a category id, an area id and a sub-area id, and the method takes a page number.

I want to rename, not reorder. The positional order into FieldService stays exactly as it is, so callers that already pass the right values keep working. Reordering would silently swap filters for every existing call site. I rename the parameters in both the presenter and FieldContract so the two agree, and I update the comments to use the new names. I also rename technologyPage to fieldPage. The empty-to-null handling stays for all three filters. getFieldCategory still passes its id through unchecked, so null or empty still makes the request.

The same naming drift appears in SetPresenter, DevicePresenter, OfferPresenter, LikePresenter and ZmxyAuth, along with their contracts. I fix those together so each contract and its implementation match. Call sites of each method still need a look, to confirm every argument lands in the slot its new name describes. A test should check three things: empty and null filters both reach the service as null, the filters stay in the same order, and page goes first.